ISProxy stores an FTP type and a SOCKS version that are never used, and it exposes getters for them. Nothing reads these values. The class should keep only the proxy data that callers actually use, so readers are not misled about what a proxy carries.

Right now ISProxy copies ftpType and socksVersion from its constructor into final fields and exposes them through getFtpType and getSocksVersion. The fromAlias argument is already accepted and dropped. I'm treating these getters as unused, in line with the sweep of dead accessors in other classes such as FlowMap, SocketPoolInfo and LifecycleEvent. I still need to search the project to confirm that nothing calls them. The only effect of the two fields is to suggest the proxy honours those settings.

I'll delete the two fields and their getters. I'll leave the constructor signature alone, so every caller that builds an ISProxy keeps compiling unchanged. That matches how fromAlias is already handled. Narrowing the signature would spread edits to every construction site for no gain. The doc comment should say that ftpType, socksVersion and fromAlias are accepted but not kept. A test should check that the constructor still takes the same arguments and that protocol, username and password still come back as passed.